Several activities that use WorkRecordPhotoAdapter, including the feedback screen, cast photosList to ArrayList<String> every time they pass it to the adapter. The casts add noise and hide the real types. They should be removed with no change in behaviour.

In the feedback activity, photosList is created as a new ArrayList. It is then cast to ArrayList<String> twice: once when building the anonymous WorkRecordPhotoAdapter, and again in the TAKE_PICTURE result branch before setPhotosList. The casts probably exist because the field type and the adapter's parameter types did not line up. I want to drop them, so the field's declared type and the adapter's constructor and setPhotosList signatures need a look to confirm they match without a cast. I could adjust one side, or keep an explicit copy, but passing the same list object keeps the current behaviour: the adapter and the activity share one list. ChargingStandardActivity and VehicleCostAddActivity do the same thing, so I clean them up together. In VehicleCostAddActivity I also drop the now-unneeded LinearLayout cast on findViewById.

Nothing observable should change. The getItemCount override still returns three cells. filePath is still appended and then nulled. notifyDataSetChanged still runs. The check is mainly that everything compiles. A test could add a photo through the TAKE_PICTURE path and confirm the grid shows it in the same slot as before.